The chat-novel reader's item view model and reader callbacks still live under the old app.braberio.reader package with BrabeRio-prefixed names. That is leftover branding from an earlier identity, and it confuses anyone reading the binding classes. They should be known as app.chatnovel.reader types named ChatNovelItemViewModel and ChatNovelReaderCallbacks everywhere they are referenced.

DualFrameAltBinding holds two FrameLayouts, leftFrame and rightFrame. It also keeps a protected item field typed as BrabeRioReaderCallbacks and a viewModel field typed as BrabeRioItemViewModel, both imported from app.braberio.reader. The reader classes are being moved to app.chatnovel.reader and renamed. If this file keeps the old imports it stops compiling. So I switch the two imports and the two field types, and I keep the field names and their pairing exactly as they are: item stays the callbacks and viewModel stays the item model. The pairing looks inverted, but that is a separate question, and changing it would break the generated subclasses that assign these fields.

The same edit has to reach every sibling binding, including FrameContainerBinding3, AbstractFrameBinding, SplitPaneBinding and the rest. Where a setData or setViewModel signature exists, the parameter type changes too, and in setData the parameter name changes as well. Layout XML variable declarations that name the old types probably need the same update, and I still need to check them. The test that matters is that the project compiles and that data binding generation succeeds with no remaining braberio references.